The card API client no longer matches the app's model classes. It reads and writes fields on the coupon, geo-note, receiver, card-record, promotion, event and note holders under names those classes no longer use, so the client does not build with them. Separately, the server address is fixed in the class, so tests cannot point the client at a local stub card server. I want the client to fill and read the model objects by their current field names, with the same server JSON keys, and I want the base URL overridable at run time while still defaulting to the production address.

Right now ZeroCardApi keeps the base address in a private static final API_URL that is a literal string, and every request is built from it. The parsing and request-building methods use the older model field names throughout: addGeoNote reads g.beginDate, g.shopId, g.text, g.lat and g.lon; the coupon parsers set catName, ver, shopBankAcct, eventTitle, itemOrigPrice, itemPkgFee, eventImgLink, status, redeemAddr, redeemAccName and redeemLastFiveDigits; the comment parser sets body and addTs on ReceiverInfo; the custom-card upload reads shopId, shopName, address, shopType and phone from CardRecord; the event list parser sets imgLink, startTs and endTs; and getCoupon fills NoteInfo through ret, err, couponId, couponSerial and expireTs. The model classes now use other names. CouponData, for example, declares categoryName, version, shopBankAccount, itemName, itemOriginalPrice, itemPkgfee, itemImageLink, eventStatus, redeemAddress, redeemAccountName and redeemAccount5Digit. So this class is what breaks the build.

The fix is to change only the Java side of each assignment and keep every JSON key exactly as it is: "cat_name", "event_title", "item_pkgfee", "5digit", "begin_ts_str", "custom_shop_id" and the rest. The server contract does not change. Only the holder objects do. I could rename the model fields back to match this file, but the loader threads and the new tests already use the new names. CouponListLoader, for instance, now copies couponId, categoryName, itemPkgfee, eventStatus and so on. Reverting would spread the break into those callers, so this file is the one to adapt.

A few mappings need care because the target names do not describe what they hold. In getCoupon, the error code goes into n.id, coupon_id into noteContent, coupon_serial into storeName, expire_ts into startDate, and ret into radius, which also gets the initial zero. In the promotion parser, "refts" lands in d.title. In the card upload, custom_shop_id now comes from CardRecord.cardId. These follow the fields the current NoteInfo, promotion and CardRecord classes expose. The meaning is unclear from the names alone, so I still need to check every caller of getCoupon and of the promotion list. Each one must read the matching field, for example the coupon serial from storeName rather than some other field. Otherwise values will show up in the wrong place without any error.

For the URL, I make API_URL read System.getProperty("zerocard.api.url") and fall back to the existing address. It stays a static final, so it is resolved once when the class loads. A test has to set the property before anything touches ZeroCardApi, or the production address sticks for the whole JVM. A setter would also work, but it would add a mutable static that ships with the app. A system property needs no new API and leaves release behaviour unchanged when nothing sets it. The override is used as given, so it needs the same trailing-slash form as the default.

Beyond this file, the other loaders and activities that touch these holders need the same renames, and some call sites also use renamed API methods, such as getCouponList and obtainUserId in CouponListLoader. The test build needs the stub CardServer and the property set early, probably in the test configuration rather than inside a test method.

Tests should pin down the full round trip through the stub. A coupon's event_json values must arrive in the renamed CouponData fields, including version as a double, itemPkgfee and shopBankAccount. Redeem data must populate redeemAddress, redeemAccountName and redeemAccount5Digit only when redeem_status is not "0" in the list parser, and whenever redeem_json is present in the single-coupon parser. Another test should check that getCoupon's serial and expiry reach the fields the UI reads, and that an empty event list still produces an empty result without throwing.